The resource list view holder still goes through the old cloud-file helper and the old base image loader. The rest of the app is moving to the audio-cloud file helper and the shared media image loader. Cloud-drive ("YunPan") rows should pick their type icon, decide which files get a thumbnail, and build thumbnail URLs the same way the resource adapter does. Cover images should load through the same loader as other screens. This keeps a single code path and lets the old helpers be retired.

Today `bindYunPan` in `ResourceViewHolder` calls `CloudFileHelper.getIconRes` for the placeholder icon. It calls `CloudFileHelper.isImage`/`isVideo` to decide whether a thumbnail is wanted, and `CloudFileHelper.getThumbnailUrl(imgUrl, 100, 100, 50)` to build it. The image helper at the bottom of the class resizes to 120 with `ImageUrlUtils` and then calls `app.base.util.ImageLoader.load`. The adapter for the same rows is moving to `DalneTiaFileHelper.getPanFileIconRes`, `isImageFile` and `isVideoPan`, and to `ImageUrlUtils.buildThumbnailUrl`. If I leave the view holder alone, the two bind paths disagree about helpers.

I'll swap the imports and calls one for one. The 100×100 size and quality of 50 stay the same. So does the rule that only images or videos with a non-empty thumbnail get a URL: everything else keeps an empty URL and falls back to the type icon. The folder handling after it is untouched. `ImageUrlUtils` is already imported, so the thumbnail builder comes from there and not from the file helper. For loading I'll use `app.media.image.ImageLoader2.load` with the same context, URL, view and placeholder arguments. I still need to confirm that this overload exists with that order, because another caller uses `loadImage` on the same class.

Edge cases: whether `isVideoPan` and `isImageFile` classify the same extensions as the old checks, and whether `getPanFileIconRes` returns the same drawables. That needs a look in the new helper. A test should pin down three cases. An image with a thumbnail gets the built URL. A video without a thumbnail gets an empty URL and the type icon. A non-media file never gets a thumbnail URL. Any other users of `CloudFileHelper` need checking before it is removed.